The cookie wall's choice list screen is out of step with the consent store it is meant to use. Its click handling looks for the store, its choice sets and a background topic-save job under names and a package that no longer match the Kotlin `SectionsStore` object, and the activity itself even disagrees with it on what the denied set is called. "Accept all and save" and the explanation link need to work against that single store again. Accepting everything should store every category as allowed, leave none denied, and let whoever observes the store know, so the consent flow stays consistent.

Right now `ChoiceListClickListener` imports `SectionsStore`, `PreferenceStore`, `PreferenceEditorAction` and `SaveTopicsTask` from `consentstore`. It reads `choices`, `acceptedChoices` and `deniedChoices`, and after accept-all it starts `SaveTopicsTask` through an opaque `m3_2` sync object on its `CoroutineScope`. `GcwChoiceListActivity` instead imports `store.SectionsStore` and reads `declinedChoices`. So two callers name the same store differently. The Kotlin `SectionsStore` object exposes `categories`, `isEnabled`, and a `state` that `reset` emits on, which makes it the one source I want everything to point at.

I will drop the `consentstore` imports so the store and preference helpers resolve from the package the listener probably shares with `ExplanationClickListener`, which is `consent`. I will rename reads to `categories`, `enabledCategories` and `disabledCategories`, and replace the coroutine launch with `SectionsStore.state.tryEmit(Unit.INSTANCE)`. That is the same signal `reset` sends, so any collector reacts to accept-all the same way it reacts to a reset. I prefer this to keeping a separate save job, because that job and the state signal could drift apart. I also switch `permissionLauncher.a(intent)` to `launch(intent)`, since the activity now holds a typed `ActivityResultLauncher` from `registerForActivityResult`.

Some details need care. `editor.apply()` is asynchronous while the in-memory sets change at once, so collectors of `state` see the new sets before the disk write ends. That matches the existing comment. `tryEmit` can return false if the flow has no buffer or replay and has a subscriber. I still need to look at how `state` is declared so the accept-all signal is not dropped silently. Clearing the disabled set after adding every category to the enabled set keeps the two sets disjoint. The default branch keeps calling `reset`, which now writes the current enabled and disabled sets and emits on `state`. `ExplanationClickListener` needs the same edits, and the `CoroutineScope` import is probably unused afterwards.

A test should check accept-all. Every key in `categories` should be stored as true, `enabledCategories` should contain them all, `disabledCategories` should be empty, one emission should reach `state`, and the activity should finish. A second test should check that the link case passes an intent for `GcwExplanationActivity` to the launcher.